The image loader has two problems. When a cached file is missing, the background load hands null to the caller's callback right away, and then calls the callback a second time once the download finishes. Callers see a spurious failure followed by the real result. Separately, the soft-reference fallback cache is written from the memory cache's eviction hook and read from lookups, possibly on different threads, with no coordination. The callback should fire exactly once per load, and the fallback cache should be used consistently across threads.

In the file-load runnable, `loadBitmapFromFile` runs first. If it returns null, `downloadBitmap` is started with the same callback. The finally block then unconditionally posts a `CallbackTask` with the null result, and the download later posts its own callback, so the callback runs twice. The existing comment even admits this. I'll track whether a download was started with a local flag and make the finally post conditional on it. That way the callback still runs when the file loads, and also when `OutOfMemoryError` is caught before a download starts; in both cases it gets whatever `result` holds. I'm only setting the flag after `downloadBitmap` returns. If it throws an OOM itself, we still fall back to posting null, which probably beats silence, though whether `downloadBitmap` could already have posted in that case needs a look. Moving the post out of finally into each branch would also work, but then the OOM path would need duplicated handling.

For `softCache`, the eviction hook in `onEntryRemoved` puts entries while the lookup path gets them. I'll wrap both accesses in `synchronized (softCache)` rather than swap the map type, since other uses of it still need checking. A test should assert the callback fires once for both the cached-file and missing-file paths.